Favorited link messages (chat types 10 and 11) do not work when their content is stored encrypted. Tapping a favorited link fails to open the URL, the link preview in the favorites list and the detail view show nothing useful, and forwarding can clobber a message's content when decryption fails. Favorited links should open, display and forward correctly whether the stored content is encrypted or not.

In the favorites helper, the click path for type 10 hands chat.content straight to GsonUtils.fromJson to build a LinkModel. Elsewhere the same content goes through AESOperator.getInstance().decrypt, so it is probably stored encrypted. If so, parsing fails and the code never reaches SystemUtils.openUrlInBrowser. I will decrypt before parsing. That is the same fix needed in the list item (FavoriteMessageLinkItem, which also needs the AESOperator import) and in the type-11 branch of FavoriteTextMsgDetail. In the redirect and batch-forward paths for types 10 and 11, chat.content is currently replaced with whatever decrypt returns. When decrypt returns null, the original content is lost. I will assign the result only when it is non-null.

I am not changing AESOperator itself. Its behaviour on plaintext input, beyond maybe returning null, still needs a look. In the type-10 click path I pass the decrypt result straight to fromJson, so a null result depends on how GsonUtils handles null and should be checked. Tests should cover three things. Encrypted link JSON must open the URL. Plaintext content must not be wiped when a message is forwarded. The list item must render the link card for encrypted content.